On the dish selection page, choosing a date through the date picker does not behave like tapping that date in the week strip. Suppose the page is on a date that already has a recipe, so it is read-only with no checkboxes and no 确定 button. If I then use the picker to choose another date in the same strip that has no recipe, the page keeps its read-only look. The picked date should get its own state, exactly as a tap would: dishes become choosable and 确定 appears. Please cover this with a test. Other page tests also need a reliable way to pick a full date through the picker.

In the activity, the date picker's confirm handler has two branches. One handles a date outside the current week list: it reloads dishes and resets the strip. The other handles a date already inside the list, and there only the ordered page does anything, calling requestSelectedDishes. On the selection page, a strip date chosen this way leaves pageEntity's dish-enabled state and every item's checkbox flag as the previous date set them. A tap on a strip row goes through the live-data observer, which works out whether recipeDates contains the category and updates the checkboxes. I plan to move that computation into one method and call it from both places, so the tap and the picker cannot drift apart again.

In the test class, the only picker helper is firstWheel, which returns the first NumberPicker it finds. That is enough for the existing test that bumps the year, but picking an exact date needs all three wheels. I will replace it with collectWheels, which walks the decor view and collects every NumberPicker in order. The existing test then takes wheels.get(0) as the year, with the same behaviour as before. On top of that I will add a package-visible static pickDate. It opens the picker by clicking the date text at the top of the page, found through entity(choose).getCategory(). It sets year, month and day in that order by looking up each part of LocalDate.toString() in the wheel's displayed values, fires the shadow's value-change listener with the old and new values, and presses 确定. Making it static and visible lets the purchase receipt test drive the ordered page to a chosen day with the same code.

There are edge cases to check. LocalDate.toString gives zero-padded month and day, so the wheels' displayed values must use the same format. Otherwise indexOf returns -1 and setValue gets a bad index. I should also confirm that each wheel's displayed values are already set for the target month before the day is set. This is why the year and month go first. Robolectric does not fire the change listener on setValue, so calling it by hand is what makes the dialog register the new value.

The new test opens the selection page and taps the third row of the category strip, which lands on the date three days ahead that has seeded recipe 903. It asserts that the first dish's checkbox and the confirm button are hidden, and that the entity's category is that date. It then picks the date four days ahead through the picker and asserts three things: the category follows, the checkbox shows, and 确定 is shown. A small checkBoxShown helper reads dishCheckBox from the first DishesInforItemView's binding.

The key thing this test pins is the transition from read-only to choosable on an in-strip pick. That is the path that did nothing before. I also want the category assertion before the pick. It makes sure the starting date really was the recipe date, so a hidden checkbox cannot pass for the wrong reason.